The search results screen is only checked for its row contents and title, never for how it is laid out. A results list could slide under the toolbar and no test would catch it. We want the test to render the screen on a real-sized device, keep a screenshot for review, and confirm the list sits below the toolbar.

Today keywordShowsItsResults opens SearchResultActivity through search("離乳食"). It checks two things: that the recycler rows are "離乳食レシピ" and "離乳食の進め方", and that the action bar title reads "離乳食（2件）". Nothing looks at geometry. Under Robolectric's default graphics mode the views probably never get real measured bounds, so a layout assertion made there would mean little. I'll switch this test to native graphics with @GraphicsMode(NATIVE) and pin a concrete screen using @Config(qualifiers = "w360dp-h800dp-xhdpi"). That makes measurement and drawing behave like a phone, and the screenshot gets stable dimensions.

The test then captures a screenshot named "search_result" with the existing LauncherSteps.screenshot helper, rather than writing a new capture path. After that it asserts that the toolbar's bottom is above zero, which proves layout actually ran. It also asserts that recyclerView.getTop() is at least the toolbar's bottom. I'm using >= on purpose, so a list that touches the toolbar edge still passes and only real overlap fails. The imports for GraphicsMode, Config and assertTrue may need checking, and I'll add a short doc comment on the test.